The module accessors on SystemManager are named after things they do not return, and that makes the feed code hard to read and easy to misuse. The component that hands out the feed provider and feed loader is called the "loader" component. The database helper comes from the "notification" component. The content view switcher is the "album" component. Navigation is the "map" component. The name "feed component" currently points at the message dispatcher. I want every accessor named for the module it actually returns, with FeedManager and all other callers updated and behaviour left exactly as it is.

Right now FeedManager reaches every collaborator through SystemManager accessors whose names have drifted away from what they return. To load or cancel a feed it calls getLoaderComponent().getFeedProvider(). For the raw FeedResult in the loading path it calls getLoaderComponent().getFeedLoader(). To show the loader view it calls getAlbumComponent().showView. For every DAO lookup (Feed, Entity, FeedEntity) and for the OrmLiteSqliteOpenHelper it calls getNotificationComponent().getHelper(). The comments elsewhere already call that last one "the database module", and MainActivity assigns getMapComponent() to a NavigationModule and getAlbumComponent() to a ContentViewModule. The types are right but the names are wrong, and anyone reading FeedManager has to translate each call in their head.

The cause is only naming. The modules behind these accessors already do feed loading, content view switching, database access, navigation, error reporting and platform adaptation. I want to rename the accessors to say that: feed, content view, database, navigation, error reporting, platform adapter, and message handler for the dispatcher. I am not going to move methods between modules or add wrappers in FeedManager that hide the lookups. That would change structure when the real problem is vocabulary, and it would leave the misleading names in place for every other caller.

The tricky part is that "feed component" is already taken. Today getFeedComponent() returns the module with dispatchMessage, and after the rename that name has to mean the module with getFeedProvider and getFeedLoader. So this is a swap, not a plain rename. I have to move the existing getFeedComponent callers (MainActivity's default message branch) to getMessageHandlerComponent before, or at the same time as, the loader callers move onto getFeedComponent. Otherwise a stale call would point at the wrong module. It probably would not compile, because the two modules likely do not share method names, but I shouldn't rely on that. I will search the whole project for each old name rather than trust the files I remember.

Every caller has to change together, or the build breaks. Besides FeedManager, that means FeedLaunchActivity, FeedLoadedHandler, WebViewActivity, SplashActivity and MainActivity, plus whatever else uses these accessors. SplashActivity starts modules one by one, so each of its start calls needs the new name while keeping the same order. The double start of the database module in FeedLaunchActivity, WebViewActivity and MainActivity is noted in comments in FeedLaunchActivity and MainActivity. I am only renaming the accessor at those call sites and not touching that behaviour in this change.

Inside FeedManager nothing else should move. Cancelling the current loader, showing R.id.loaderview before building the FeedLoadHandler, the message codes passed to the handlers, and the result success test on the 0x01000000 and 0x10000000 bits all stay as they are. The same goes for creating the Feed row only when no existing feed was found, and the "url" query in findEntryByUrl. I will read through once more to make sure only the receiver of each call changes and no arguments or ordering shift.

For tests, I want one check per accessor that the returned object is the expected module type. getNavigationComponent should give a NavigationModule, getContentViewComponent a ContentViewModule, and getFeedComponent something exposing the feed provider. Most importantly, getMessageHandlerComponent should give the dispatcher, so the swapped name is pinned down. Beyond that, a feed load through FeedManager should still reach the same provider, and findEntryByUrl should still read from the same database helper as before.